The HTTP callback methods and JSON helpers have numbered names: onStart2, onFailure2, onSuccess7, getString2 and fromJson2. They are confusing to read and easy to get wrong. Callers across the app, including the all-orders fragment, should use the plain names instead, with no change in behaviour.

In the all-orders fragment, the anonymous ApiClient.HttpCallBack overrides onStart2, onFailure2 and onSuccess7. onSuccess7 reads the STATUS field with JsonExplain.getString2, and on "SUCCESS" parses OrdersUnpaid with Gson. The numeric suffixes carry no meaning I can see, and every screen that calls ApiClient repeats them. If the interface and helpers are renamed to onStart, onFailure, onSuccess, getString and fromJson, each override has to be renamed too, or the anonymous class stops compiling.

I'm renaming in place, not adding aliases or default methods alongside the old names. Keeping both would leave two spellings in use and let a stale override compile silently. This is a pure rename: the bodies, the STATUS check and the Gson parsing stay the same. ApiClient, JsonExplain and every other implementer, including the address, gift, talent, birthday and after-sale screens, have to move together. A clean build is the real test. Beyond that, I'd check that an order list still loads on a SUCCESS response.